In the stock survey screen, if I search by code, name or barcode and then key a quantity on the keypad, the list after submit no longer shows just my search results. The filtered list should stay as it was, showing the product with its new quantity, so I can go on keying.

The keypad submit handlers rebuild the product list from fill_sel. That switch has cases for 0 to 3, the spinner filters: brand, stock on hand, keyed quantity and suggest order. The code, name and barcode search buttons call display_fillter_listview_code, _descr and _barcode, but they never update fill_sel or keep the search text. So after a submit the list is rebuilt from whatever spinner filter was last chosen, and the search result is gone. I'll store the search text in a new fill_search field and set fill_sel to 4, 5 or 6 in each search path. Both submit switches then get matching cases. This fits the existing fill_sel pattern instead of adding a separate "search active" flag. The spinner list itself stays as it is, and I'll note the new values in the comment there.

The test should search, key a quantity into row 0 with the CS and PC submit buttons, and then check two things. The list must still hold exactly one row, and that row's CS or PC must hold the keyed value. I'll cover this for the code search and for the search that yields P0004.